On the smart cover screen, tapping the insurance card itself does nothing. Only the band beneath it opens the card's detail page, which users don't expect and rarely find. Tapping anywhere on the card, including the holder's name, should open the detail page, and the band under it should no longer respond to taps. A member who has no policy card yet should also see a clear note in the card's place saying "Your policy card is not available yet", rather than a blank or puzzling area.

Right now `SmartCoverDetailActivity` sets the click listener on `binding.detailsSection.rootLayout`, the section under the card. That listener hands `smartCardData` to `InsuranceCardClickListener` and does nothing while no card is loaded. The listener is simply on the wrong view. The fix is to attach the same lambda to `binding.benefitsSection.rootLayout`, the card, and keep the null check so an empty `smartCardData` still does nothing. I won't also leave a listener on the details band. Keeping both would hide the mistake, and the band is meant to take no taps. The existing test calls `performClick` on the details layout, which would still pass against the old wiring, so it has to change.

The test should assert that `detailsSection.rootLayout` has no click listeners. It should then tap through a child of the card, the `holderName` view. The `clickedAt` helper probably resolves that to the clickable ancestor, which proves that a tap on inner text reaches the card's listener. It should still check that `InsuranceCardDetailActivity` is the next activity started. For the member with no card, I'll have the backend return an empty `coverage_and_limits` array. The test waits for loading to finish and then requires `footerSection.container` to be shown and to contain "Your policy card is not available yet". I still need to check whether the footer already shows that text in the no-card case or whether the view model and layout need work too.